The exam question fragments store their arguments under keys whose constant names say nothing about what they hold. ARG_PARAM1 holds the "isErrorPage" flag, which decides whether the page reads the error-question copy or the normal exam content. Anyone reading or extending these fragments has to look up the string to learn this. The constant should be named for its meaning, and the stored key and behaviour must stay exactly as they are.

In ExamMultiSelectFragment the factory method puts the question id under ARG_PARAM and the error-page flag under ARG_PARAM1. Both setUserVisibleHint and the view-creation path then read the flag back with getBoolean(ARG_PARAM1) and branch on it. When it is true they load "EXAM_ERROR_CONTENT" from shared storage. The name ARG_PARAM1 hides that meaning. The same two constants appear in ExamSelectFragment and ExamJudgesFragment, so I'll rename them consistently there too. Other numbered locals elsewhere get clearer names at the same time, such as praiseNum1, score1/score2, view1 and datas1.

I'm renaming only the Java identifier, to ARG_IS_ERROR_PAGE. The string value stays "isErrorPage", so bundles are written and read under the same key as before and any saved fragment state still restores. It is tempting to also rename ARG_PARAM, but it is the only plain param left and its value "questionId" is already clear. I'll leave it to keep the change small. I won't introduce a shared constants class across the three fragments either. That would mean a larger structural move than this readability cleanup warrants.

Every use of the constant sits in this file: the declaration, the putBoolean in the factory, and the two getBoolean reads. All of them must change together, or compilation fails. That makes a missed spot easy to catch. Callers probably pass the flag through the factory method instead of building the bundle themselves, but that still needs a look. No behaviour changes, so the build plus existing behaviour is what needs checking. A test could create the fragment with isErrorPage true and assert that the argument bundle still holds true under the literal key "isErrorPage".